The app holder class in net.calnevio.store.init exposes several ways to reach the application context: getContext, getAppContext and getCurrentContext. Callers mix them inconsistently. UpdateDialogActivity and similar callers should use the shared app.context.AppContext and its single application accessor, so every module gets the app-wide context the same way.

UpdateDialogActivity imports net.calnevio.store.init.AppContext and uses getContext() in two places. One is the toast shown when level is 4 and SelfUpdateRepository reports the APK file ready. The other is the fallback in start() when the caller passes a null context. Other callers use getAppContext() or getCurrentContext() to mean the same thing, which is why I'm moving everyone onto app.context.AppContext.getApplication(). Keeping the old class as an alias would only delay the cleanup, and it leaves the getCurrentContext question unsettled.

The key edge case is start() with a null context: it now launches from the Application object. That needs a look at how start() launches from a non-activity context. The other swap in UpdateDialogActivity is a toast, so it behaves the same either way. ReportGameActivity's RTL check moves from getCurrentContext to the application context, which may read the app-wide layout direction rather than an activity's. Other call sites change the same way. A test should cover start(null, …) and the level 4 toast path.